The model classes annotate their JSON keys with an unclear mix of annotations: `json.JsonKey` in some places, `n9.c_2` in others. Ids and its sibling models should declare their keys with Gson's standard annotation, so JSON mapping is consistent and readable across the model package.

Right now `Ids` maps its five properties (tmdb, imdb, tvdb, trakt, slug) with `@JsonKey` from a `json` package. Other models do the same, or use `@field:c_2`, whose meaning is unclear from the name. If the JSON layer is Gson, which is probably the case, these annotations say nothing useful to it unless something adapts them. I'll put `com.google.gson.annotations.SerializedName` everywhere with the same key strings, so the wire names don't change. In `Ids` the annotations stay without a use-site target, as they are today. Neighbours that already use `@field:` keep that form.

The Parcelable code in `Ids` is left alone. In CrewItem, DirectingItem and CustomListItemModel, the `Person.CREATOR` references become `parcelableCreator<Person>()`, which suggests Person is moving to @Parcelize. A test should parse a sample ids object into `Ids` with Gson and check each field, including "slug". It should also round-trip an `Ids` through a Parcel.